Umeng click events in the analysis report screen (the all-subjects tab and the per-subject tabs) and elsewhere in the app go through unclear entry points such as `com.umeng.analytics.c.b`. They should use the SDK's documented event call, so tracking stays readable and consistent everywhere.

When a tab is selected in AnalysisReportActivity, the code logs "click_analysis_report_single" for position 0 and "click_analysis_report_general" for the subject tabs. Both calls go through `com.umeng.analytics.c.b(this, ...)`. The name is unclear and says nothing about what it does. The same pattern appears across the app. Some screens call `com.umeng.analytics.c.b`, others `MobclickAgent.c`. I want each of these to become `MobclickAgent.onEvent(context, eventId)`, the public method the SDK names for custom events.

I'm keeping the fully qualified `com.umeng.analytics.MobclickAgent` form here rather than adding an import, which matches how the current call is written. The event IDs and the sharing logic that follows (the VIP check on the all-subjects tab, the `getVisible()` 1-or-3 check on subject tabs) stay untouched. Other activities, the push receiver and the JS bridge need the same swap. Something should confirm that each tab fires the right event ID through `onEvent`.